The text-to-speech action executer no longer compiles against the current settings field API. A value field's payload is now a boxed value whose inner `.value` holds the setting, but this executer still casts the rate and message fields as if the payload were the plain `Double` and `String`. Speaking a message at the chosen language and rate should build and behave as before. An empty rate should still mean normal speed.

Right now `execute` reads three settings. The language code comes from the third field's select value, and it is not affected here. The rate comes from the second field, cast to `ValueField.ValueFieldValue<Double>`, and it falls back to 1.0 when `.value` is null. The message text comes from the first field, cast to `ValueField.ValueFieldValue<String>`. Both reads then go through `.value.value`. With a bare `Double` or `String` as the type argument, that second dereference does not type-check, because the field payload is now a box type. The other executers use `Equatable.ValueBox<T>` for value fields and `Equatable.ScalarValue<T>` for select fields, so I will use `ValueBox<Double>` and `ValueBox<String>` here and import `io.selrera.core.events.Equatable`.

I keep the casts inline and parameterized the way the sibling executers do, rather than using raw types like the flashlight executer. That keeps the null fallback readable. The null check applies only to the outer box. If the box is present but its inner value is null, unboxing into the primitive `double` would probably throw, and that still needs a look. A test should pin down three things: an unset rate speaks at 1.0, a set rate passes through unchanged, and the message text reaches `speach` intact.